The broad-order recovery code casts the current activity to a nullable Activity before it asks whether that activity is finishing. The cast adds nothing and needs an extra import. The goal is to drop that noise and keep the restore behaviour exactly as it is, in line with similar cleanups elsewhere in the codebase.

In `BroadOrderRecovery`, the restore path checks two things. `BroadOrderManager.isBroadOrderActive()` must be true, and `ActivityService.isActivityFinishing(...)` must be false for the current activity. The current activity comes from `ContextProviderService.getCurrentActivity()` and is cast `as Activity?`. That cast is the only reason `android.app.Activity` is imported. The getter probably already returns a nullable Activity, so the cast has no effect at runtime. I need to confirm that return type before removing it. If the getter returns something wider, removing the cast would break the build or the overload choice.

I remove the cast and the import rather than keeping the import for later use, because nothing else in the file needs it. The null case is unchanged: a null activity goes to `isActivityFinishing` exactly as it does now. There is nothing new to test. The recovery should behave as it does now for active versus inactive, finishing versus not finishing, and null activity, with the cached-order restore still happening under the same condition.